The remove-player confirmation dialog still uses the old names for the shared text builder, the confirm button and the current-games refresh call. Those members were renamed across the dialog base class and other scenes, so this dialog is out of step. It should follow the current names and behave as before.

Right now the dialog resets this.textBuilder, adds the player's icon and name, and puts that string into text 367 where the "#" is. It attaches its ClickListener to confirmButton. After the removal succeeds it calls canvas.currentGamesScene.reload() and then canvas.refreshScene(). The shared members are being renamed everywhere. The chat panel now calls currentGamesScene.requestRefresh(), and SendPrivateMessageDialogScene and PlayerProfileScene use overlay2 in place of textBuilder. So this dialog has to switch to overlay2, okButton and requestRefresh() too. Keeping old-name aliases would just leave two names for the same member.

I keep the reset-first behaviour, so no text from an earlier use leaks into the message. I still need to check that appendPlayerIcon and appendPlayer are available on overlay2. requestRefresh() may be deferred where reload() was not, but refreshScene() still runs right after it. A test should check two things. First, the message contains only the removed player's icon and name in place of "#". Second, the current-games list updates after the removal.